The video testimonials list misbehaves around uploads. Tapping a locally recorded video whose upload failed, so it has no server path, still opens the video player with an empty URL. When an upload finishes after the user has left the screen, the result handler can crash because the list adapter is gone, and the fragment keeps receiving events after its view is destroyed. Rows that get reused can also keep a stale click handler on the date. The list should stay stable and only play videos that really have a URL.

At the moment the item click handler treats every VideoTestimonialLocalDB entry the same way. It puts video.getServerPath() into a bundle and pushes TestimonialVideoPlayerFragment. The upload event handler sets the server path to "" when an upload fails, so tapping that row pushes a player with an empty url. I'll guard the push so it only happens when the server path is not "". Failed or pending local items then just do nothing on tap. I'm comparing with "" because that is the value the failure branch writes. Whether the path can ever be null before the first event arrives still needs a look, since equals on a null would throw.

The event handler calls adapter.notifyDataSetChanged() on both branches, and it can run when the adapter is null, probably once the view is gone. I'll null-check the adapter on both branches. The bigger problem is that nothing unregisters from EventBus, so I'll override onDestroyView, call super, and unregister there. I need to check where registration happens. If it is in onCreateView, the two pair up cleanly. If it is elsewhere, unregistering in onDestroyView could make a second registration fail or could miss events.

In the view holder, the branch that shows the date after loading never clears the click listener. A row recycled from a state that set one would keep it, so I'll set it to null there.

A test should confirm three things. Tapping a local item with an empty server path pushes nothing. An upload event delivered after onDestroyView does not throw. Re-entering the screen still gets upload events.